The composable label slots on SecondaryTabs and ExtraTabs have positional names like secondaryItemFirst and extraItemThird. Their call sites say nothing about which button or field they label. Anyone changing the card's "open website" and "unpair" buttons, or the pairing screen's URL, token and QR labels, has to look up each definition. I want names that say what each label is, with no change in behaviour.

In CardContent, the two OutlinedButton calls in the card's button row pass SecondaryTabs.secondaryItemFirst and SecondaryTabs.secondaryItemSecond as their content. These wrap ActionContent.OPEN_WEBSITE_LABEL and ActionContent.UNPAIR_LABEL. Nothing at the call site shows that the first button opens the website and the second unpairs, and the onFirstClick/onSecondClick handlers are just as generic. The same problem shows up in UiHelpers, where ExtraTabs.extraItemFirst/Second/Third label the server URL field, the API token field and the scan-QR button.

I'll rename each field after the content it wraps: openWebsiteLabel, unpairLabel, serverUrlLabel, apiTokenLabel and scanQrLabel. The composableLambdaInstance keys and wrapped content stay the same, so composition and appearance don't change. I could instead rename the local onFirstClick/onSecondClick, but the label fields are shared across files, so they are the better place to start. Every reference to the old names has to move with them. CardContent, UiHelpers and the two holder classes are the ones I'll update, and a project-wide search for any other use still needs doing. A test only needs the project to compile and each button and field to still show its same label text.